Items of type 21 in the interest circle list do not get the content view that type 1 items get. They should look and behave exactly like type 1 items, using the same content layout and variant, so that the new item type renders correctly in the list.

In InterestCircleAdapter the view-creation branch picks a view by item type. Type 1 builds an InterestCircleContentView with variant index 0, and types 2 to 4 and 18 to 20 map to the other indices. Type 21 has no branch here, so it probably falls through to a different or default view, or none. The simplest fix is to widen the type 1 condition to also accept 21. A separate branch that constructs the same view would duplicate code for the same result. I also update the comment so it says 21 is shown as 1 is.

The adapter's view type count and getItemViewType probably need a look, to confirm 21 is a valid view type index there. Recycled views tagged for type 1 should also be reusable for 21. A test should check that a type 21 item yields an InterestCircleContentView with variant 0 and the same display mode and showActions as type 1.